The KvmSerializable implementations, LoyaltyCouponInstanceUserProperty among them, still use meaningless parameter names like arg0 and arg1 in getProperty, getPropertyInfo and setProperty. Those names hide what each argument is. Rename them across these classes to descriptive, consistent names, with no change in behaviour.

Right now LoyaltyCouponInstanceUserProperty takes arg0 in getProperty and setProperty, and arg1 for the Hashtable in getPropertyInfo. getPropertyInfo already calls its first parameter index, so one class mixes both styles. ReceiptDiscounts, MetaDataElements, MetaDataElement and the two payment provider request classes have the same placeholder names. In a few spots the name is the only hint that the int is the property index and the Object is the value to set. I'll use index, properties and value everywhere so every implementation of the interface reads the same.

This is a pure rename. Parameter names play no part in Java overriding, so the @Override annotations and the ksoap dispatch don't change. The risk is a missed reference in a method body. The switch in getProperty has to read index. The classes that pass arg1 up to super.getPropertyInfo have to pass properties instead. The compiler catches any reference I miss, and the existing serialization tests should pass unchanged. No new test is needed.